Revenue statistics depend on the time-statistics store only to copy the first-launch time into every saved revenue record, and weekly and monthly totals are rebuilt from that stored time plus a day offset. Revenue data should stand on its own: no first-launch field, no dependency, with week and month grouping taken straight from each day entry's key.

Today `GameStatisticsRepositoryImpl` takes a `TimeStatisticsRepository`. On every `updateRevenue` it reads `getFirstLaunchTime()` and writes it into `RevenueData.firstLaunchTime`. `calculateWeekRevenue` and the month calculation then place day N at `firstLaunchTime + (day - 1) * DAY_MILLIS` before asking a default-zone `Calendar` for `WEEK_OF_YEAR`, or for `YEAR * 100 + MONTH + 1`. Week and month totals therefore depend on a value copied from another store, rewritten on each update, and the repository needs a second dependency only for that.

I am dropping the field, the `DAY_MILLIS` constant and the constructor parameter. Each `dayRevenue` key is read directly as the instant to bucket, via `timestamp.toLong()`. The Koin module then builds the repository from the data store alone. `updateRevenue` still passes `loginDay` to `plusRevenue`, so I still need to check that the values callers send fit being read as an instant before trusting the buckets. Saved JSON that still holds `firstLaunchTime` should probably still parse, since Gson normally skips unknown fields, but a test should confirm it. Tests should also pin the week and month keys produced for known entries, and show that two entries summing 0.1 and 0.2 give 0.3.